The contents hub is started from several places (the screen activity, the news loader, the weather loader, the theme edit screen), but each imports its startup class and its init listener from different packages. The same hub startup is spread across unclear homes. Callers should all go through one contents-hub startup entry point and one shared listener type, so the hub starts and reports back the same way everywhere.

In ScreenActivity, on API 21 and up, the content view is built only from the init callback. The call goes through AdInitializer.initialize, passing the full-version flag, lock state, typeface, app key, contents-hub app key, Google ad ID and a ContentsHubInitListener whose onFailed still runs initContentView. That listener comes from the contentshub package and AdInitializer from initializer. Other callers import the same roles from different packages, so nothing ties them to one implementation. The new contents-hub initializer lives under app.contentshub, with its listener under app.contentshub.listener. It keeps the same parameter order and stores the full-version, lock and typeface state that ContentsHubController reads. So here I only repoint the two imports and rename the call. The arguments and the anonymous listener stay exactly as they are.

Keeping the signature identical lets each caller switch without touching its callback logic. The new initializer posts onLoaded or onFailed on the main thread, so initContentView still runs on the UI thread, and a failed config fetch still builds the plain layout. ContentsHubClickListener stays on its current import. I still need to check that the anonymous listener's methods match the listener type under app.contentshub.listener. A test should confirm that both onLoaded and onFailed lead to initContentView, and that the lock and full-version state reach the hub controller.